The permission list composable is hard to follow because it routes its work through helpers with opaque names: the call that adds each section to the lazy list, the lookup of a string field in an entry's JSON, and the conversion of the device's permission array into a set. Anyone reading the title filter, the "id" de-duplication or the permission details section has to chase those helpers to learn what they do. I want the same code to say what it does at each call site, with the screen behaving exactly as it does now.

Today `k` adapts its argument to the list scope and branches on `item`. With no item it adds a header row and a search field. It then keeps the entries whose "title" contains the trimmed query from `titleState`, ignoring case, and combines them with the selected list. Entries are de-duplicated by "id" through `HashSet.add`, so the first entry with each id is the one kept. It adds a loading row while `loadingState` is true and an empty-state row only when loading is false and nothing is visible, then hands the visible entries to `AppListRows.h`. With an item it adds a detail header and a permission details section built from "device_permissions" in `deviceState`. Each of those rows goes through `fw0.K`, the JSON reads go through `mo2.Y`, and the permission set comes from `v00.a`. None of those names explains itself, and the header comment has to say "fw0.K" too.

I want names that describe the calls. Adding a row becomes `LazyListContent.item` on the list scope type, and the scope variable is declared with that type. Reading a field becomes `Utils.string(key, json)`, which returns the field as a string, or "" when it is absent. Turning the JSON array into a set becomes `JsonSets.stringSet`, which keeps the array's order and gives an empty set for null. I keep the argument order of the existing calls, the key before the JSON and the scope before the content, so each call site changes only in its name and the logic around it stays as it is.

I could instead call `optString` and a loop inline in this file. But the same string lookup and the same kind of helper show up in other composables, such as `MainScreenContent`, which already moves to `Utils.materialize`. Shared, well-named helpers keep every caller consistent and put the absent-field behaviour in one place instead of copying it into each screen.

The edge cases are where the old and new helpers could drift apart, so I need to confirm `mo2.Y` and `v00.a` matched these semantics. A missing "title" gives "", and with an empty query `contains("", "", true)` is true, so such entries stay visible until the user types. A missing "id" also gives "", so every entry without an id collapses into the first one. That already happens if the old helper returned "" as well, and it needs checking. For the permissions, both a null `deviceState` and a missing "device_permissions" key reach `stringSet` as null and give an empty set. Non-string elements are converted by `optString`, and I should check that `v00.a` did the same.

The rename is not local to this file. Every other caller of `fw0.K`, `mo2.Y` and `v00.a` across the project has to move to the new names, probably including `AppListRows`. The file header comment should name `LazyListContent.item`, and the inline comment about null reaching the set helper should name `JsonSets.stringSet`.

A test should pin down that nothing in the screen's behaviour changes. Filtering should match case-insensitively against the trimmed query, and an empty query should keep every entry. De-duplication should keep the earlier of two entries sharing an id. The loading row and the empty-state row should never appear together. In the detail layout, an absent or null "device_permissions" should produce an empty permission set, while a present array should produce its strings in array order.